The data-binding classes for the optimization item, the settings fragment, the main activity and the home fragment are written against short, unclear names. Examples are annotations i0 and j0, types k_2, j_2, x and l_2, and methods c0, a0, h0, g1 and r. Even the comments refer to "r()" and "h0". That makes the binding logic very hard to follow or check. I want these classes expressed in the standard androidx data-binding, annotation, lifecycle and Kotlin function API, with comments to match. Their binding behaviour must stay exactly the same.

Today OptimizeItemBindingImpl binds an OptimizationModel to titleText and subtitleText. It places the included optimize_item in slot 3 and left_line in slot 4, out of 5 slots. It overrides c0, a0, J0, h0, g1 and r. Judging by their bodies, c0 sets mDirtyFlags to 0x4, resets the include and requests a rebind through w0. a0 reports pending work. J0 forwards a lifecycle owner. h0 routes local field 0. g1 accepts variable id 4. r copies and clears the flags under the lock, then formats the texts. Text is set through f0.A, and ViewDataBinding.B0 unboxes the percentage. ViewDataBinding.t runs the included binding on every pass.

Nothing here is wrong at runtime. The problem is that none of these names say what they do. The bodies match the standard ViewDataBinding contract closely, so the mapping is clear:
- c0 is invalidateAll, w0 is requestRebind and a0 is hasPendingBindings.
- J0 is setLifecycleOwner, h0 is onFieldChange, g1 is setVariable and r is executeBindings.
- e is notifyPropertyChanged, d is getRoot, I0 is setContainedBinding and L0 is setRootTag.
- The static f0 is mapBindings, j_2 with its method a is IncludedLayouts with setIncludes, B0 is safeUnbox and t is executeBindingsOn.
- f0.A is TextViewBindingAdapter.setText, i0 and j0 are NonNull and Nullable, k_2 is DataBindingComponent, x is LifecycleOwner and l_2 is Function1.

I am going with a direct rename to the library signatures. The alternatives would be aliasing or wrapping the short names, but that keeps two vocabularies alive. The overrides only stay real overrides if the base classes use the same names. So OptimizationSectionBinding and the other abstract bindings have to move in the same step, or @Override fails to compile. The stored model field becomes mViewModel. That probably means the superclass declares it under that name, which still needs a look. The other binding classes also have to move now: FragmentSettingsBinding, MainActivityBinding, FragmentHomeBinding and whatever else shares the base. OptimizationModel's percentage getter has to be typed as a Kotlin Function1 taking a Context, and I still need to check that.

The main risk is changing behaviour while renaming, so the numbers stay untouched:
- invalidateAll still sets 0x4 and setViewModel still sets 0x2.
- The 0x6 mask still gates both setText calls.
- A percentage of -1 still selects the not-available text.
- Field id 0 still sets only 0x1, which executeBindings never tests.
- Any variable id other than 4 still returns false.
- The slot count of 5 and the include at index 0 mapping to slot 3 must still agree with the constructor casts.

The comments that name r(), h0 and a0 get rewritten to the new names so they stay accurate.

The nullability annotations carry meaning. bindingComponent stays nullable and root stays non-null. The model stays nullable, and a null model must still leave the type value and percentage getter null. Beyond that, it only matters that the percentage getter is invoked with getRoot().getContext() rather than some other context.

A test should inflate the optimize item layout and set a model. After executePendingBindings, titleText should show the type, and subtitleText should show either the formatted percentage or the not-available text when the value is -1. It should also check these points:
- hasPendingBindings is true after setViewModel and false once the bindings have run.
- setVariable with an id other than 4 returns false.
- setLifecycleOwner reaches the included binding.
- invalidateAll makes the included layout report pending.

Similar smoke tests for the settings, main activity and home bindings would catch a slot or include mismatch.